The shared base for our ratio-scaled dialogs no longer fits its subclasses or the bar library we build against. Subclasses give their content layout and background drawable under several different method names, but the base declares only one abstract pair and reads the layout hook as the background. Its status and navigation bar handling also goes through an internal manager and helper with unclear single-letter calls. Dialogs should pick up whichever layout and background their subclass provides, and set up and tear down bar styling through the library's public API.

Today BaseDialog declares getLayoutRes and getThemeRes as abstract. In the constructor it treats getLayoutRes as a background drawable id: if it is nonzero and the drawable resolves, params.hasBackground is set and the drawable stored. Subclasses don't follow that contract. Some name the content layout getLayoutId and others getLayoutRes. The background comes as getBackgroundRes, getBackgroundResId or getIconRes. A single abstract pair cannot be overridden by all of them, and the background lookup reads the wrong hook anyway.

I'll turn these into concrete methods that return 0 by default, so each subclass overrides only the name it already uses. getThemeRes returns getLayoutId when that is nonzero and otherwise getLayoutRes. It is probably what the rest of the file feeds to the content view, and I still need to check that. A private backgroundRes picks the first nonzero of getBackgroundRes, getBackgroundResId and getIconRes. The background block then uses that instead of getLayoutRes. Zero, or a drawable that resolves to null, still leaves hasBackground false. One edge case: a subclass that overrides both layout names gets getLayoutId. Likewise getBackgroundRes wins over the other two background names. Overlaps like that should be rare, but the order is now fixed.

The bar code is the other half. The constructor builds a tag from the dialog's identity hash and asks BarManager.Holder.INSTANCE for a support or plain fragment. It lazily creates a NotchHelper delegate and then calls r, e, h, j and f on its controller. onDismiss rebuilds the same tag, looks the fragment up again, and calls k, skipping cleanup when the lookup returns null. All of that duplicates what the immersionbar library already does per dialog. So I'll call ImmersionBar.with(activity, dialog) and chain the named setters. navigationBarDarkIcon and statusBarDarkFont both take !AppConfig.isAllowedChannel(). hideBar uses BarHide.FLAG_SHOW_BAR, navigationBarColor uses R.color.page_bg, and init finishes the chain. I read the old single-letter calls in that order as these setters. The e(4) to FLAG_SHOW_BAR mapping is the one I'm least sure of, so I'll check it against the library's flags. I prefer this to keeping the tag-and-fragment scheme, because the library keys dialog state itself and there's no tag to rebuild in onDismiss.

onDismiss shrinks to one guarded call, ImmersionBar.destroy(activity, dialog), made when both are non-null. The old null-fragment skip disappears, so destroy has to tolerate a dialog it never set up. I believe it does, but that needs a look. The subclass dismissListener still runs after bar cleanup. The constructor keeps throwing NullPointerException when activity is null.

Supporting edits: the file uses Intrinsics without importing it. I'll import kotlin.jvm.internal.Intrinsics and switch the call to checkNotNullParameter. I'll also import BarHide and ImmersionBar. BarManager and NotchHelper may become unused once no caller remains, which I'll confirm across the project. Every subclass should be checked to see that its override's name and return value match one of the new hooks.

Tests should pin down background precedence with several hooks set, and hasBackground staying false when all three are 0. They should cover getThemeRes falling back from getLayoutId to getLayoutRes. For bar behaviour, dismissing should call destroy before the subclass listener, with the listener still firing. Tests should also check the dark-icon and dark-font flags against AppConfig.isAllowedChannel.